The method that builds the pair contact impedance currents and resistive heating is hard to read. Its local names are terse or misleading: "normE" holds a squared potential jump, not a field norm; the heat sources are "Qsrh" and "Qdst", which do not match each other; "J2D" hints at a dimension that the code never fixes; and the model is called "mb". I want the method to read clearly, with names that match the sibling features being tidied now. Nothing the method produces should change, because the physics must stay exactly as it is.

The method d in PairContactImpedance does the work for both sides of the pair. It gets two operator strings from a(feature, true) and a(feature, false), one per side. It builds the current for each side from sigmas, Csr and the electric potential, with one branch for Frequency, one for Transient and one for everything else. If property d is present it multiplies by it. It registers each side's current on d(feature) or e(feature); only the source side uses the src2dst VariableInfo. Then it defines Qsrh and Qsh on both selections inside the HeatGroup. The logic is sound. The names are the problem.

Several names tell the reader the wrong thing. "normEsrc" and "normEdst" hold the potential jump multiplied by itself, so a reader goes looking for an electric field that is not there. "Qsrh" and "Qdst" look like two different quantities, but both are defined as MaxwellDB.Var.Qsrh and differ only by side. "J2Dsrc" suggests a 2D-only current, yet the shaping uses getSDim of the selected frame and getSDimMax. "v2src" reads like a variable when it is an operator string. "omega" is actually the i variable from VariableDB, which the frequency branch multiplies by Csr. So I am renaming: model, srcInfo/dstInfo, srcOperator/dstOperator, V, iomega, Jsrc/Jdst, heatInfo, QsrhSrc/QsrhDst and jumpSqSrc/jumpSqDst. I am also rewording the heating comment to speak of the squared jump rather than normE.m(normE).

I considered a deeper cleanup: pulling the duplicated per-side code into a helper that takes the operator, the selection and the info, since every line now comes in src/dst pairs. I am not doing that here. The branches must stay paired with the heating branches, and the source side alone uses the src2dst info. A helper would put that asymmetry behind parameters and make a pure rename harder to review. The sibling features, ContactImpedanceFeature, SurfaceChargeFeature and Ground, get the same rename-only treatment (model, context, jump, current and so on). Keeping this file to renames matches them.

The risky part is name collisions inside a class whose methods are single letters. The method calls d(feature) and e(feature) on its own class, but a local named d or e would not clash with them, since Java keeps method names and variable names apart. I must also keep the local V apart from the type k, and the locals QsrhSrc/QsrhDst apart from the MaxwellDB.Var.Qsrh constant they are registered under. The Csr local keeps its name. Every call chain (h, d, e, c, g, m, f, b) and every literal ("0.25", "2") must stay exactly as it is. The Frequency check still comes before the Transient check, so a study that matches both still takes the frequency branch.

Beyond this method, nothing outside the file should need to change, since only locals and a parameter name are touched. The parameter rename from mb to model is local to the method. It is still worth probably checking whether other makers in this class use the same old short names, so the file stays consistent.

A test should pin down that the variables generated are identical before and after. That means running a Frequency study, a Transient study and a stationary study, each with and without property d. It should check that Qsrh and Qsh appear on both d(feature) and e(feature) in the HeatGroup with the same expressions as before. It should also check that the source-side current is still registered with the src2dst info and the destination side with the plain info.